On the login screen, a successful third-party (QQ/WeChat) sign-in reply is not simply treated as a login. The screen parses the reply a second time and inspects the username. If the username is empty, it sends the user off to registration. That duplicates a decision that belongs to the unregistered-account flow and ties the screen to a second reply shape. The wanted behaviour is that a successful third-party reply always signs the user in. Only the unregistered-account route should take the user to registration with the OauthId.

Today, when `resultTag` is `TAG_THIRD_LOGIN`, the success handler decodes `msg` as a `LoginResultBean` and checks that `getDataBean().getUsername()` is non-empty. If it is, it calls `loginSucc(DataContoler.parseThirdLoginMsgAndSetUser(msg, thirdLoginBean))`. If not, it falls into `toRegist(msg)`. So the same reply is read in two shapes, and the screen itself guesses "registered or not" from a field's emptiness. The `OauthResultBean` comment also describes a mixed reply carrying both the OauthId and, for bound users, the login data. That is exactly this blurred contract.

I want the success branch to call `loginSucc(DataContoler.parseThirdLoginMsgAndSetUser(...))` directly. Then `toRegist` stays the single place that turns a reply's `Data.OauthId` into a trip to registration. Its caller is probably the path that handles the server's not-yet-registered answer, but that still needs a look. I'll reword the `OauthResultBean` comment so it only describes the unregistered-account reply. With that, `LoginResultBean` has no use left here and its import goes. I keep `toRegist` rejecting a reply whose `data` is missing or whose `getOauthId()` is empty, so it returns false rather than opening registration with no id.

On tests, the J11 login test should no longer expect a new WeChat openid to open `OtherRegistActivity` from the login screen. The J12 test still opens `OtherRegistActivity` with a `thirdRegist(...)` packet and walks sign-up through to `RewardRegistActivity`. The J11 test keeps pinning down that a known QQ account logs in, is stored with `getIsThird()` equal to 1, and keeps its open id.